The donate skin screen has no shared rule for cleaning up what the player types into the nick and password fields before the request is built. A nick of only spaces, or an empty password, can reach the server as a real value when it should count as "not set". The screen needs one clear rule: surrounding whitespace on a nick is ignored, and an empty nick or empty password means no value. At the same time, the screen's simple icon-plus-title option rows should use the base screen helper's current name. The sticker row with a subtitle keeps its own helper.

Right now the screen builds every option (nick, skin, sticker set, password, invisible nick, rotating skin) through `createOptionRow`. The three-argument form takes a region, a title and a tint. The sticker row, when a `stickerSet` is loaded, uses a four-argument form that also passes `stickerSet.getTitle()` as a subtitle. One name covers two different widgets: a plain pressable button, and a row that carries extra text. The base screen helper for the plain case is probably being renamed to `createOptionButton` along with this file. I still need to check `DonateBaseScreen` and any other subclasses so that no caller keeps the old three-argument name.

I am not folding everything into a single helper with an optional subtitle. The sticker row really does differ, because it shows the set's icon image and title. So I keep the four-argument `createOptionRow` call for the loaded-sticker case. The fallback sticker row with `CIRCLED_BLOB`, and every other three-argument call, switch to `createOptionButton`. The skin row follows the same rule in both branches: the fallback blob icon when no row exists yet, and the loaded `skinRegion` once `skinTexture` and `skinRegion` are both non-null. Positions that depend on the button size, such as the nick field at `nickButton.getHeight()/2+14` and the password check at `passwordButton.getWidth()-25`, keep reading the returned actor's size. That only holds if the renamed helper still returns something of the same dimensions, which I need to confirm in the base class.

The second need is input normalisation. The nick and password values come out of `PasswordField` text, and nothing on this screen decides what counts as empty. I am adding two small static helpers. For the nick, I trim and return null when nothing is left, so whitespace-only input means no nick. For the password, I deliberately do not trim. Spaces can be part of a chosen password, so only a zero-length string becomes null. Returning null instead of an empty string lets callers use a single null check for "not set". That matches how `nick` is already handled when the field is built: `nick != null ? nick : ""`.

There is also the static stub that returns a `Sticker` and always gives null. Its name changes from `getSelectedSticker` to `updateNickState`, but its body stays the same. The new name does not clearly describe what the method does. Before I finish, I need to look at every caller of the old name, because a call site that wants the selected sticker would now read a method whose name says something else.

On edge cases for the nick helper, leading and trailing spaces are removed but inner spaces are kept. A string such as a lone tab becomes null. For the password helper, a single space is kept as a valid value. Neither helper handles a null argument. Callers must pass the field text, which I expect is never null, but this is worth confirming wherever the helpers get wired in.

Tests should pin down several cases. For the nick: an empty string gives null, all-whitespace gives null, and padded input returns the trimmed text with inner spaces intact. For the password: an empty string gives null, and a whitespace-only password comes back unchanged. A compile-level check on the screen and the base class should also confirm that the three-argument option helper resolves under its new name, and that the four-argument sticker row still builds with its subtitle.